When checking whether a phone number is already registered, the sign-up verification screen reacts to every status other than 1 or 202 by closing the sending dialog and showing the failed-request toast. Those statuses should no longer be reported as a failed code request. Only "not registered" and "already registered" should drive a response. A duplicated import should also be tidied.

Today `setCheckIsSign` reads the status from the response body and logs it. A status of 1 goes on to `getVerifyCode()`, and 202 calls `UiUtils.dismissDialogAndToast` with `R.string.registed`. Any other status falls into a catch-all branch that dismisses `verifylDialog` and toasts `R.string.get_code_fail`. That catch-all treats every unrecognised status as a failed code request, which is not what the check is about. I will drop that branch so only the two known statuses act, and I will update the comment to say that other statuses leave the dialog open with no toast. The duplicate `NetworkUtils` import also goes.

Without that branch nothing in this method closes `verifylDialog` for other statuses. I still need to check what else, if anything, dismisses it, such as an error callback. A test should pin that 1 triggers the code request, that 202 dismisses with the registered toast, and what other statuses now do.